The evaluation API still labels its first parameter as a bridge callback (`BridgeCallback2`), but it is really the scope that names are resolved against. Evaluators and callables should take a parameter typed and named as a scope, so that the contract matches what it actually does.

Across the evaluator hierarchy, `evaluate`, `resolve` and `invoke` take a `BridgeCallback2` as their first argument. Several places already call it `scope`, for example `Expression`, `ValueMatcher` and `Callable`. `FunctionCallNode` uses it for `resolve(getName())` and passes it on to `BridgeFunction.invoke` and `ObjectAccessor.access`. In `IdentifierNode.evaluate` the parameter is never used. The lookup goes through `activityMonitor.getScope().lookup(...)` with the name after a suffix has been removed. The value of that string literal is unclear, and I leave it as it is. So the type name misleads readers. I am replacing it with a `Scope` type throughout, not just renaming the local variable. A new variable name alone would leave the misleading type in every signature.

In this file I only change the signature. The body, including the state counters, stays as it is. The change has to reach every override and caller at the same time, or the build will break. That means `Element`, `FieldAccessNode`, `FunctionCallNode.evaluateArgs`, `Expression`, `Callable` and whatever implements `BridgeFunction` and `ObjectAccessor`. I also rename the stray `bridgeCallback2` parameters that are really `ActivityMonitor`s. A test should confirm that evaluating an identifier returns the same looked-up value as before.